ArrayUtils only carries the sheet's inset-padding helper. Callers need a few plain array helpers: an empty array for the hero card's icon slot when its action has no icon, a list view of an array, and a list of serial descriptors turned back into an array.

Right now ArrayUtils is a static holder with a private constructor and wrapModifier, which hands the sheet's inset padding to the country search. Several callers need small array conversions and have nowhere shared to get them. The hero card wants an empty Object array for its icon slot when the action has no icon. Some code wants an array as a List. The serial descriptors' element and type arrays are kept as lists and need to come back as a SerialDescriptor array. Putting these in the existing holder is simpler than making a new class. I'll update the class comment to say it now holds array helpers too.

For the list view I'll call Kotlin's ArraysKt.toList rather than Arrays.asList. That gives the same list the Kotlin side would build, and it isn't backed by the array, so writes to one don't reach the other. For the descriptor conversion I'll use toArray with a zero-length SerialDescriptor array, so the runtime type is correct and the cast can't fail. If the list holds something other than a descriptor, that still fails inside toArray, which is the behaviour I want. The call sites in the hero card and the descriptor code still need a look so they use these helpers.

A test should pin down four things. empty returns length zero. toList keeps the order and the size. toTypedArray returns a SerialDescriptor[] with the same elements in the same order. An empty list gives an empty array.